The preview-exposure reporting in ThemePreviewExposeRunnable still calls the old ThemeDataReporter class. The project's data-gathering reporter is being consolidated under a different class name across many files, and this file needs to follow so it keeps compiling and reporting the same events.

Right now ThemePreviewExposeRunnable loops over the preview URL list of the fragment's themeItem. For each index it calls reportThePreviewOfTheDetailsPageIsExposed with the category, the resId, the index, a 0, and a type: 2 when the URL ends in ".gif", otherwise 1. The reporter lives in com.evmerel.theme.DataGather and is being renamed from ThemeDataReporter to VivoDataReporter across the project. Other callers are moving to the new name in the same pass, including the two PreviewExposureRunnable classes, the exchange-dialog listeners and CuteThemePreviewFragment. Once the old class is gone, this file will not compile until it follows.

I am only swapping the import and the class on the getInstance() call. The arguments, the loop and the gif-versus-still type rule stay exactly as they are. I am not adding a wrapper or alias, because every other caller points straight at the new class. A test should check that for URLs [a.jpg, b.gif] the reporter still receives (0, type 1) and (1, type 2).